The user info screen loads six lists for a profile: duet postings, popular duet postings, song uploads, popular song uploads, postings and popular postings. If a list is refreshed, or the presenter is cleared (for example when switching to another user), while a request is still in flight, the late reply is still applied. Old or wrong entries then get merged into the current list, and its paging state is thrown off. Each list should accept only the reply to the request it currently owns and quietly drop replies that belong to a request since replaced or cleared.

Each loader in UserInfoPresenter follows the same pattern. It fills a request field such as duetPostingList, popularDuetPostingList, songUploadList, popularSongUploadList, postingList or popularPostingList with call parameters. It hands that object to Tool_App.createJMMSender and registers an anonymous OnJMMResultListener. The listener casts the incoming JMM to the reply type, checks Reply_ZZ_ResultCode, and on success updates the presenter's list state. Nothing in the listener asks whether the request is still the one the presenter cares about.

That is the cause of the bug. These are presenter fields, so they can be reassigned by a fresh load or set to null by a clear while the network call is still running. The old listener still fires later and writes its data into whatever state now exists. A stale page can be appended to a new user's list, or it can overwrite a refreshed first page, and hasMore and lastReplySize can end up describing the wrong request. The existing comment in the duet loader relies on these values being stable on failure so the same page can be retried. That only holds if no stranger's reply gets in first.

I plan the smallest local fix. Before sending, I capture the current field value in a final local named request. At the top of onResult I return early unless the field is still that same object. A reference comparison fits here because every fresh load that matters either assigns a new request object or clears the field. A null field never equals the captured non-null request, so a clear is covered automatically. I considered comparing jmm directly with the field. I'd rather not rely on the sender handing back the same instance it was given, although the cast suggests it probably does. A separate generation counter per list would also work, but it adds six more fields and duplicates what the request identity already tells me. Cancelling the in-flight sender would be cleaner still, but I would first need to confirm that the sender API supports cancellation, and the listener guard works either way.

One edge case needs checking. When paging with isFirst false, the presenter probably keeps the same request object and only advances its cursor. In that case a reply for the previous page still passes the guard, which is correct for normal paging. If two page requests on the same object overlapped, though, both would pass. I should look at how the isFirst path reuses or recreates the fields so I know whether that overlap can actually happen. The failure branch is unaffected: a current request with a non-zero result code still leaves the list untouched so it can be retried.

The guard must go into all six listeners consistently. Each one references its own field and its own reply type: JMM_UserPosting_Get_List_V2 for the posting and duet variants, JMM_User_SongUpload_Get_List for uploads. No other file needs to change, since the check lives entirely in the presenter. I'll add a short comment on one of the loaders explaining that a reply for a replaced or cleared request belongs to an older list.

A test should start a load, then either start a new load or clear the presenter, and then deliver the first reply. It should assert that the list contents, hasMore and lastReplySize are unchanged and that no view update happens. It should also confirm that the reply to the current request is still applied normally, and that an error reply for the current request leaves state intact so the same page can be re-requested.